The messenger detail screen no longer compiles against the reshaped shared APIs. Logging, URI-to-file conversion and other helpers live in new packages. The navigation-state and image-pager constructors changed shape. Watch models now expose a plain id. The screen should build again and behave as before: no left bar button, attachments open in a one-image pager at index 0, and "ViewObdaLia" opens the right watch.

This controller still imports uriToFile from uris and logVerbose from util. It builds its nav bar with a named leftBarButton = null and creates ImagePagerData with the start index first. It also reads watch.watchId for the ObdaLia push. Elsewhere the same move is happening: leftItem becomes onAction, findChronoTabController moves into navigation, CarouselAction's click cases become top-level types, and watch ids are read as id. So the errors here come from shared API drift, not from a bug in this screen. I keep the call sites as they are and alias androidx's toFile as uriToFile, so existing uses still resolve, and I take logVerbose from logging.

The risky spots are positional arguments. ImagePagerData now takes null, the list, then the index. Passing 0 in the wrong slot would either fail to compile or quietly open the pager at the wrong page, so I check the new signature. NavigationState takes a leading null whose exact meaning is unclear to me, and I also clear onAction so no left button appears. I still need to confirm that this matches the old leftBarButton = null. A test should check three things: the nav bar shows no left button, an image attachment opens a single-item pager at index 0, and "ViewObdaLia" pushes ObdaLiaController with the watch's id.